Printing text from the viewer loses content. When the last line is long enough to wrap past the bottom of a page, the rest of it never appears on a following page; printing simply stops. Other rough edges in the same printer: an unreadable file makes constructing the printer fail outright instead of just reporting the read error; print-job failures disappear without any message; and file handles can stay open after reading the source or writing the temporary HTML copy. Printed output should be complete, and failures should be visible to the user.

In `print(Graphics, PageFormat, int)` the first check returns `NO_SUCH_PAGE` as soon as `token.hasMoreTokens()` is false. A line that wraps past the page bottom probably leaves its unprinted part in `remainingLine`. If that line was the last token, the tokenizer is already empty when the next page is requested, so the leftover is never drawn. The page should end only when the tokenizer is empty and `remainingLine` is null. I keep the tokenizer and the wrapping logic as they are and only change the end condition, which is the smallest change that fixes the truncation.

`getStringFromFile` posts its error and returns null on failure, but the File constructor passes that null straight to `StringTokenizer`, which then throws. Using an empty string in that case gives an empty document, so the user sees the posted error and no second failure. In the same method `jta.read(new FileReader(file), null)` never closes the reader, so I keep the reader in a local variable and close it in a finally. The temp-HTML writer is closed only on the success path. I move `fileWriter` out of the try and close it in a finally, ignoring any error from close, because the real error is already posted. The empty catch around `printJob.print()` should post the exception like the rest of the class does.

A test should feed one long line with no newlines through the String constructor. It should then call `print` the way a print job does, asking for each page and then drawing it, and assert that more than one page exists. A cap on the page count keeps a regression from looping forever.